When one position builder is merged into another with updateFrom(), a negative bearing is silently dropped, because any negative value is treated as "unset". Negative bearings such as a counter-clockwise rotation are valid, so merges lose the requested rotation. A bearing that was explicitly given, through the copying constructor or setBearing(), should carry over even when negative. Tilt keeps its current behaviour.

Right now every field in MapPositionBuilder starts at -1, and updateFrom() copies a value only when it is non-negative. That works for x, y, scale, tilt and zoom, but bearing can legitimately be negative. A builder where someone called setBearing(-45), or one built from an existing MapPosition whose bearing is negative, loses that bearing when merged, and the target keeps its old value. The root issue is that -1 is both the "unset" marker and a real bearing. Changing the sentinel to something like NaN would break any code that reads the public bearing field and expects -1. So I keep the field and its default as they are and track explicitness separately with a private flag. The flag is set in the MapPosition constructor and in setBearing(). updateFrom() copies when the flag is set or the value is non-negative, so merging a default-constructed builder still leaves the target's bearing alone.

Because updateFrom() copies through setBearing(), the flag also marks the target, which is what I want when merges are chained. The class comment needs rewording, since it currently says a negative bearing can never be carried over. Tests should cover several cases. A negative bearing set via setBearing() survives a merge, and so does one from a MapPosition. A fresh builder leaves the target's bearing untouched. A negative tilt is still ignored.